The distance markers drawn along a track ignore the app's "miles as units" setting. The overlay decides between kilometres and miles by reading a preference that is not the units setting, so someone who has chosen miles can still get markers spaced in kilometres. Other screens, such as the track editor's distance label, already follow the miles setting. The markers should agree with it too. The overlay should also work out great-circle angles itself rather than borrowing that calculation from an unrelated class.

Right now DistanceMarkerOverlay reads preferences.getBoolean(R.string.now, false) twice. The first read sets imperial, which picks the 1609.34 or 1000 factor for choosing a scale step against the minimum on-screen spacing (72 dp converted to metres). The second read sets factor again just before the markers are walked along the track. Both reads use the wrong key. The key the rest of the app uses for the units choice is R.string.pref_key_miles_as_units, which the editor's stats event reads, for example. So the overlay's unit choice doesn't follow the user's setting. I'll point both reads at pref_key_miles_as_units. I'll keep the second read rather than reuse imperial, so the code keeps its present shape and only the key changes.

The interpolation between two track points computes the central angle through EdgeSlideBase.angleBetween. If sinAngle is under 1e-6, it falls back to linear interpolation of latitude and longitude. Depending on another class for a small spherical formula ties this overlay to it, and I would rather not. I'll add a public static angleBetween here that uses the haversine formula. It clamps sqrt(h) to 1.0 before asin, so rounding near antipodal points can't produce NaN. Identical points give 0, which trips the existing small-sine fallback as before. Whether anything else still relies on EdgeSlideBase.angleBetween needs a separate look.

Tests should check that with the miles preference on, the chosen spacing is a scale step times 1609.34, and with it off, times 1000. For angleBetween, they should check 0 for identical points, π for antipodal points, and agreement with a known short distance divided by the Earth radius.